Every place that looks up a sibling tab page casts the result by hand: `(RemoteBrowser) findPage(2)`, `(LocalBrowser) findPage(1)`, `(TransferFragment) findPage(3)`. This happens throughout the local and remote browsers, the sites screen and the shared browser base class. The casts are noisy, they repeat the type already written on the left of the assignment, and they make these lookups harder to read than they need to be. Callers should be able to write `RemoteBrowser remote = findPage(2);` and get the right type, with no change in what any screen does at runtime.

In `LocalBrowser`, `findPage(2)` is called in many places: the upload paths, compare, the view getter for an anonymous callback, `openDirectory`, `navigateUp` and its nested result callback, the file-action handler, `navigateTo` and `onCreateTabMenu`. Each call casts the result to `RemoteBrowser`. The upload path also does `(TransferFragment) findPage(3)`. The same pattern shows up in `RemoteBrowser` for `findPage(1)` and `findPage(3)`, in `SitesFragment` for pages 1 and 2, and in `AbstractBrowserFragment.selectChanged`'s neighbourhood. Every call site then null-checks the result before using it, because a page may not exist yet.

The noise comes from `findPage` returning a general fragment type. Because of that, every caller has to restate the concrete type twice, once in the declaration and once in the cast. The fix I want is to have `findPage` infer its return type from the assignment target. To do that, its declaration probably becomes a generic method bounded by the fragment base type, with a single unchecked cast inside. I still need to check exactly where `findPage` is declared, since all these fragments seem to share it through `ProgressFragment` or a common ancestor. With that in place, each call site drops its cast and keeps its typed local variable.

I considered other ways to do this. One is typed accessors per page, such as a remote-browser getter and a local-browser getter. That would add API surface and tie the base class to the concrete subclasses. Another is passing a `Class<T>` token and using `Class.isInstance`, which would let a mismatch return null instead of throwing. But that changes behaviour and puts a class literal at every call, which is nearly as noisy as the cast. A generic return keeps the existing index-based contract and removes only the repetition.

Behaviour should stay the same. Before, a wrong fragment at a given index would throw `ClassCastException` at the explicit cast. Afterwards, the compiler inserts a checkcast at the assignment, so the same exception occurs at the same call site. Null still passes through any cast, so every `remote != null` and `localBrowser == null` guard keeps working unchanged. One subtlety: inference needs a target type. A bare expression like `findPage(2).isConnected()` would infer only the bound and fail to compile or lose the subtype. Every call I'm touching assigns into a typed local, including the `final` ones captured by anonymous callbacks, so inference resolves cleanly. Any remaining caller that casts inline, for example inside a condition, would need a look, and it can keep its explicit cast because that still compiles.

This has to be done consistently across all the files that call `findPage`, not just `LocalBrowser`. Leftover casts would still compile but would defeat the point. The nested callback in `navigateUp` declares a new `remote` that shadows the outer one. That stays as it is; I only drop the cast there. The `getView` override inside the anonymous class calls the outer fragment's `findPage`, which works the same after the change.

There is little to unit-test here, since the change is type-level. Compilation is the main check, and the build should not gain new unchecked warnings at call sites, only the one suppressed inside `findPage`. A useful behavioural check is that with no remote page present, the uploads, compare, sync browsing and the tab menu's `connected` flag all still treat it as absent. When both browsers are present, the sync-browsing navigation in `openDirectory`, `navigateUp` and `navigateTo` should still reach the remote browser.